The lights screens cannot be reached from the main activity. Any lights action tag (the lights tab, setup, group management, the wizard, renaming a light, scenes, summary) resolves to nothing, and the help button has no page for them. All of these screens should open from their tags, every lights screen should share one lights help page, and the app should remember the last screen it showed so it can return there later.

Right now `fragmentFor` in `ActivityMain` is a `when` with only an `else -> null` branch, so every tag resolves to no fragment. `helpFor` is the same, so there is no help for any screen. The navigation routine adds the action to `history` if it is not already the last entry, sets `mCurrentDisplay`, and calls `show`. It records nothing that survives a restart. The lights fragments live in the `lights` package, so the fix is to import them and map each action string to a new instance.

The tag strings need care because other code dispatches them. For example, the rename-light screen goes back to "FragmentLightsWizard". The group-management tag is "FragmentLightsGroupsRename", not a name that matches its class. For help, I match on the prefix "FragmentLights" rather than listing each tag, so every current and future lights tag gets `LightsHelpFragment`. A null tag fails the `== true` check and falls through to null. The scenes screen's edit pencil dispatches "FragmentThingsScenes", which this mapping does not cover, so that route still needs a look. The summary probably shows groups as tiles, which is why `LightGroupViewHolder` now has a state with no arrow or star and treats those views as nullable.

To persist the screen, I call `SharedPreferencesStore.saveLastViewedFragment(this, action)` next to the `mCurrentDisplay` update. It probably only runs once a fragment has resolved, so unknown tags should not be saved, but I should confirm that. Tests should check that each tag maps to its fragment class, that any "FragmentLights…" tag gets the lights help, and that the last action is stored after navigating.